The card-reader manager and the Bluetooth reader manager talk to the vendor reader SDKs through one-letter method and interface names such as `c(...)`, `a(...)`, `o()`, `n()` and `a_2`. Nobody can tell which call resets the reader, starts a trade or answers a callback. These names probably no longer match the SDK build we ship with. Both managers should use the SDKs' descriptive API for service setup, connection, trading, EMV and the listener callbacks. Runtime behaviour, arguments and timeouts must stay exactly as they are, so card reading keeps working.

Right now `initService` gets the service through `QPOSService.c(BLUETOOTH_2Mode)`. It then sets the context and wires the handler and callback through two different overloads of `a`. The rest of the manager follows the same pattern. `o()` and `n()` run before every connect. `a(true, 25, amount)` opens the Bluetooth link, `b(60)` starts reading and `b(cmd)` pushes the host response. The inner `QPosCallback` implements `QPOSService.a_2`, and its overrides are named `a`, `b`, `c`, `d` and `e`, and the `a` overloads among them are told apart only by their parameter lists. The code works, but it is unreadable. I expect it to stop compiling against the SDK, which exposes names like `QPOSServiceListener`.

The hard part is mapping each call correctly, because one terse name covers several unrelated operations. There are three different `c`s. The static `c(mode)` is the instance factory, `c(timeStamp)` answers the time request, and `c(25)` asks for the device id after connecting. The three `b`s are `doTrade(60)`, `sendOnlineProcessResult(cmd)` and `doEmvApp(START)`. The `a` overloads split into `setContext`, `initListener`, `connectBluetoothDevice` and `setAmount`. For each one I go by parameter types and by the surrounding context. The log strings help: "onRequestOnlineProcess" sits inside the `a(String)` override, and the terminal-time message sits inside `c()`. So that override becomes `onRequestOnlineProcess` and calls `decodeIccData`, and `c()` becomes `onRequestTime` and calls `sendTime`. For the pair `o()` then `n()` before connecting, the matches are `resetPosStatus` then `disconnectBT`. The lone `n()` inside the `isConnected()` guard confirms that `n` is the disconnect.

On the listener side, the overrides I can identify are renamed to the interface's names. `onQposIdResult` and `onDoTradeResult` are told apart by their Hashtable and DoTradeResult parameters. The others are `onRequestSetAmount`, `onRequestOnlineProcess`, `onRequestTime`, `onRequestTransactionResult`, `onRequestQposConnected`, `onRequestDisplay`, `onRequestBatchData` and `onRequestQposDisconnected`. The first override in `QPosCallback` is a bare `a()`, and I can't pin it to a clear meaning from its context. It and any overrides between the hunks I touch still need a check against the listener interface, because `@Override` will reject anything that doesn't match.

I'm renaming the calls directly and not putting a small adapter over the SDK that keeps the old names internally. An adapter would keep the unclear names alive in our code and add a layer with no behaviour of its own. The Bluetooth manager gets the same treatment. It uses `com.jhl.jhlblueconn`, where `b` becomes `BlueConnection` and the `a_2` it implements becomes `BlueStateListener`. Its calls become `getInstance`, `connectDevice`, `disconnectDevice`, `isConnected`, `setTransaction`, `swipeCard`, `cancelReadCard` and `sendIcData`. Its callbacks become `onDeviceInfo`, `onTimeout` and `onError`. Other files that reference these SDK types probably need the same sweep.

Every argument stays put: the 25 on connect and device-id requests, the 60 for `doTrade`, `"0"` and `"156"` in `setAmount`, the 30000 swipe timeout, and `EmvOption.START`. The `connected` flag still flips in the connect and disconnect callbacks. Nothing in the control flow changes, only which named method is called.

A test should mock the service. It should check that reconnecting calls `resetPosStatus`, then `disconnectBT`, then `connectBluetoothDevice(true, 25, amount)`, and that starting a read calls `resetPosStatus` then `doTrade(60)`. It should check that an ICC trade result leads to `doEmvApp(START)`. It should check that `onRequestQposConnected` calls `getQposId(25)` and sets connected to true, and that `onRequestQposDisconnected` sets it to false. Beyond that, a clean compile against the SDK is the main guard that each override matches a real listener method.